Paging in the traveller list is unreliable. When a page fails to load, the error is swallowed and nothing is shown. The trailing "0" footer row is already gone, so the user cannot retry and the paging state is left out of step. Scrolling to the bottom can also start a load when the list has no footer row, so the last real row can be dropped. Tapping the footer and scrolling do not keep the loaded-count threshold in step. Choosing a new destination does not reload the list. I want paging that recovers from failures with a clear message and a list that follows the chosen destination.

Two paths load the next page. The scroll listener's onScrollStateChanged fires when the last visible index is within 2 of m_cur_listitemcount and scrolling is idle. It raises the threshold by 20, drops the last row, and calls readwebqgxquserdataxml with the current coefficient. The footer-click handler clears that row, increments coefficient and makes the same call. It never raises m_cur_listitemcount, so after a tap the threshold lags behind the real number of rows and the scroll trigger can fire again too early. Both paths wrap the read in an empty catch. A failed request leaves the footer removed, the page counter advanced and the user with no feedback and nothing to tap.

The scroll trigger also does not check whether the last row is really the footer. The comments say a full page ends with the "0" footer row. When no footer is present, that last row is real data, and removing it loses it. So I am adding a guard: the adapter must be non-empty and its last item, cast to ListViewModel, must have an empty list_model_user. I read that as the marker for the footer row, since the footer is added with empty fields. This is simpler than tracking an "has more" flag separately, and it ties loading to exactly the row the code is about to remove.

On failure I want both paths to undo what they changed. That means decrementing coefficient (the scroll path probably increments it before the read), taking 20 back off m_cur_listitemcount, re-adding the footer via addQGXQListView(26,"0",...) so a retry is possible, and showing a toast through showpubToast. In the footer-click path I also raise m_cur_listitemcount by 20 before the read, so both paths keep the same bookkeeping. notifyDataSetChanged still runs after the catch, so the restored footer appears.

In onActivityResult, the area selection now calls refreshlistview(c_afferent_id), and I am updating the comment to match. I still need to check that refreshlistview resets coefficient and m_cur_listitemcount. Tests should cover several cases. A failed page load leaves exactly one footer and unchanged counters. Scrolling to the end with no footer does not remove a row or make a request. Alternating taps and scroll-loads request consecutive pages. Picking a destination reloads the list.